Many request methods in the HTTP API class repeat the same three lines. Each builds the signed-in user's form fields, adds one extra field, then sends the request. Device lookup, banners, free-cue status, check-in, my ball games, circle members, and following or unfollowing a circle all do it. There is also a private helper that covers only the circle-follow case. I want these one-extra-field requests written once, in a single consistent way, so that new endpoints don't copy the boilerplate. Every endpoint must keep sending exactly the same path, method and fields as it does now.

Right now `user()` returns the form fields for the signed-in user, and `page(pageSize, pageNow)` builds on it for paged calls. Calls that need a single extra field, though, each do the work themselves. They create `params = user()`, put one key, and pass the result to `get` or `post`. That pattern appears in `selectDevice`, `getBannerList`, `getFreeStatus`, `checkIn`, `getMyYuebaList` and `getCircleMembers`. `followCircle` and `unfollowCircle` already have their own private `circle(int)` helper, which does the same thing for the "circleId" key only. So the same idea is written out in one general form and one narrow form.

I plan to add overloads of `user` that take a key and a value. They sit next to the existing helper and work the way `page` does: start from `user()`, put the field, return it. The values come in two types. `selectDevice` and `getCircleMembers` pass a String, while the type and id calls pass an int, so I need a String overload and an int overload. Overloading `user` keeps the name tied to what it already means, the user's fields, and avoids inventing a new name. With a general helper in place, `circle(int)` is redundant. I will remove it and have the follow and unfollow calls use `user("circleId", circleId)`. Keeping a separate per-key helper would just start the duplication over again.

The edge cases are about behaviour staying identical. Each call must keep its path and its verb. `checkIn` and follow/unfollow are posts; the rest are gets. Keys must stay spelled exactly as they are: "number", "type", "id", "circleId". The typed value must match the `params.put` overload it used before, so ints stay ints and Strings stay Strings. `getCircleMembers` takes a String circleId while follow takes an int, and both keep their own types through the matching overload. `checkIn` takes a `Context` it never uses. I leave that signature alone, because callers elsewhere probably depend on it.

`circle(int)` is private, so nothing outside the class can be calling it. Still, I should search the rest of the class for any other use before deleting it. A test would record the path, method and params each method passes on. It should check that each params object still holds the user fields plus exactly one extra key with the right value and type. Follow and unfollow are worth checking in particular, since they now go through the shared helper.